Across the app, catch blocks and ordinary code are full of statements like `e.toString();` and `String.valueOf(x);` whose results are thrown away. They do nothing, they clutter the code, and they hint at logging that never happens. These dead statements should be cleaned out everywhere without changing any behaviour, so the code says what it really does.

In SubmitPriceTask the exception handlers call `ignored.toString()`, `String.valueOf(e)` or `e.toString()` and then go on to show the "Unable to process, please try later" toast, set `adr = null`, or fill `parameters[20]` with an empty value. After geocoding, `String.valueOf(adr)` is also called. All of these are pure calls whose results are never used. They are probably leftover debug logging with the log call stripped out. Since `toString` and `valueOf` on these values have no side effects that matter here, I can delete the statements and keep every surrounding assignment and toast exactly as it is. I won't turn them into real Log calls, because this is a no-behaviour-change cleanup, not a logging policy. Where an empty catch block results, I leave it empty so no control flow changes.

The same pattern appears in many other classes, including LoadMoreItemsTask, ResultCountFragment, the listeners and the adapters. In catch blocks that still `return e.toString()` I keep the return and drop only the bare call. The odd `new StringBuilder(...).toString()` lines are also unused, but I'm leaving them for now to keep this change narrow. There is nothing new to test, so the existing flows should simply behave the same as before.